The first checkout journey in CheckoutJobsTest (J39–J41) starts with a 13x18 photo print of a tiny Downloads photo. That is the same path the photo print tests further down already cover. Premium prints, which have a single size and style and go straight to the image picker, are not checked out end to end from their builder into the cart anywhere. The journey should use premium prints instead: pick a camera photo, check out, pick the premium package, pass upload validation and land in the cart beside the photo book, with the right price.

Today the test calls newProject("prints", "Photo prints", "13x18") and picks photo 0 from Downloads. Because that photo is too small, it expects a single "Glossy 0,39 €" offer and calls the plain proceed(). It then checks that the cart holds "Glossy x1 0,39 €". Further on, the photo book is added, and the combined cart assertion also ends with the Glossy line. Photo prints are exercised again in the tests below, so this opening step adds little. Premium prints differ because they have one size and one style, so the builder skips the size step and goes straight to the picker.

I'll use the DeviceGallery.pick overload that takes the category, product name, album and index, and call it with "prints", "Premium prints", "Camera", 0. The separate newProject step then goes, since this overload opens the product and picks the photo itself. I pick a camera photo instead of the tiny download because this journey isn't about the low-resolution warning. That means proceed(false) is probably right here, matching the photo book's step. The expected offer becomes "[Premium matt 0,49 €]", and "Premium matt x1 0,49 €" must appear both in the first cart check and after the photo book in the combined check. I'll update the Javadoc to name premium prints and note that photo prints are covered below.

The product list changes in step with this, since ProductManagerRoutingTest's expected product id changes too. I should run both tests together. The test should pin down three things: the single premium offer and its price, that the upload validation passes, and the cart order with the book first and the prints after it.